GooglePayPresenter still registers its order, product and payment listeners through the manager's old setter methods. GooglePayManager now exposes these listeners as plain properties. The presenter should register them that way so it builds against the reworked manager and matches the other callers.

In its init block, GooglePayPresenter hands three anonymous objects to googlePayManager: a PurchaseFlow.OrderListener, a ProductListener and a PaymentListener. It does this through setOrderListener, setProductListener and setPaymentListener. The manager is being reworked so that orderListener, productListener and paymentListener are assignable properties. GooglePayRechargeHelper is moving the same way, and its release also clears two of them by assigning null. So the presenter's setter calls have to become property assignments. Keeping the old setters alongside the properties would leave two ways to do the same thing.

The change is mechanical. Each listener body stays exactly as it is, so the failure dialog text and the loading calls behave as before. I keep the object expressions wrapped in parentheses so the bodies don't need reindenting. The init comment says listeners are set before the delayed purchase starts, and ordering inside init doesn't change. A quick test is enough: build the presenter, then check that the manager's three properties hold its listeners, and that a payment onStart call reaches view.showLoading(true).